The interstitial lifecycle callback in the level-select flow extends an unclearly named base class, c_2, with methods k, m and q, and takes an AdError from adkit. It should plug into the Google Mobile Ads full-screen content callback, with the standard method names. Ad dismissal, show failure and display handling must keep working.

Today AdLifecycleCallback extends androidx.activity.result.c_2 and overrides k, m and q. From their bodies, k is dismissal, m is failure to show (it receives an AdError from adkit), and q is display. Neither the type nor the names say what they are. They probably do not match what the ads SDK actually calls, so the callback may never fire. I will extend com.google.android.gms.ads.FullScreenContentCallback instead and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, using the SDK's AdError. I am keeping the behaviour as it is. Dismissal and failure both drop the activity's held ad so it is not shown twice. Display calls finish(), so the ad covers the screen change.

The reference these callbacks clear will be adHelper on adHolder.activity instead of interstitialAd. The activity class still needs a check that the field exists under that name and type. The sibling callbacks (AdDismissCallback, the PlayActivity rewarded callbacks and the others) get the same base-class move. A test should check that each SDK callback clears or finishes as before, and that a failure to show still nulls the reference.